Our Robolectric test support can launch a screen directly, but it has no way to get past the login screen the way a real technician does. Tests that need a signed-in session either skip login or repeat the same setup. I want a shared helper that enters an email and password on the login screen, taps Login, and hands back whichever screen opens next. That way flows after login are exercised through the real sign-in path.

TestSupport already builds activities with Robolectric, follows the next started activity through followNext, collects on-screen texts, and takes screenshots. Nothing drives LoginActivity itself. The awkward part is that some bound fields on that screen have no id, so I can't look up the email and password inputs by R.id. Instead I'll walk the decor view depth-first, gather every EditText top to bottom, and take the first two as email and password. That is fragile if the layout ever puts another editable field above them, so a test should fail loudly in that case. I'll make the walker a public helper, because other screens probably have the same id-less fields.

For the button I'll search by its "Login" text with findViewsWithText and take the first match, starting from the root of a view I know has an id, imgLogo. If no such view exists, first() throws, which is the error I want. Sign-in probably goes through the WorkOrderServer stub asynchronously, so after the click I'll waitFor until peekNextStartedActivity is non-null and only then follow it. The defaults tech@example.com and secret1 need checking against whatever the stub accepts. A test should pin that signIn returns a non-null home activity, and that it times out rather than hangs if the credentials are wrong.